The refund-money screen, the store return detail screens and the refund-money view binding look up their views through R.ViewId, which the generated resource class does not provide. Android puts view ids under R.id, so these references do not resolve and the module cannot build or run. Every view reference in these screens should point at the real generated id for the same view name, so the screens compile again and behave as before. This matters because the refund and return flows cannot be used at all until then.

In StoreRefundMoneyActivity, initView looks up every view with findViewById and an R.ViewId constant: the confirm button tv_pruduct_refund_ok, tv_back, the product image, name, count and price fields, the refund amount, the remark EditText, the reason label tv_refund_content and the relative_reason row. onClick switches on R.ViewId values, and onTouch compares the touched view's id against R.ViewId.relative_reason. It is unclear where a ViewId nested class would come from. The resource compiler generates view ids as fields of R.id, named after the android:id values in the layouts. So every one of these references fails to resolve, and the build stops.

The fix is to point each reference at R.id with the same field name. The names already match the layout ids, such as et_remark and tv_refund_content, so no view lookup or click target changes. One option is to add a ViewId alias class mirroring R.id. I reject it: it duplicates generated constants by hand and drifts whenever a layout changes. A second option is to move the activity onto ActivityPruductRefundMoneyBinding. That is a larger refactor than a compile fix needs. The binding class has the same R.ViewId problem, so it needs the same rename anyway.

The switch in onClick needs compile-time constant case labels. That holds for R.id in an application module. If this code lives in a library module, those fields are not final, and the switch would then need if/else chains instead. The module type still needs a look. The same rename has to happen in ActivityPruductRefundMoneyBinding's missingId block, in StoreReturnDetailActivity and StoreRecReturnDetailActivity, and in any other file that still uses R.ViewId. Afterwards I'll search the whole project for remaining R.ViewId uses so nothing is missed. In the binding class I'll keep the order of the id and missingId assignments, so a failed lookup still reports the right field name.

A test should pin down that the module compiles with no R.ViewId left. It should then open the refund screen and check each lookup returns a non-null view of the cast type. Tapping tv_back should finish the activity. Tapping confirm with an empty reason label should not call requestRetunMoney. An ACTION_UP on relative_reason should show the reason popup. For the binding, binding against the inflated layout should succeed, or fail naming the missing field.